The screens reach into the shared repository under names that disagree with each other. The ad-unit config is called adConfig on some screens and remoteConfig on others, and the DAOs, prefs and speech helper have loose names too. Every screen, including history, should use one consistent set of repository member names, so the code reads the same everywhere and stays easy to maintain.

In the history screen's onCreate, the interstitial is loaded through repository.adConfig.getHistory_item_interstitial(). The list is observed from repository.translationDao.getAllTranslations(), with an ActionHandler of kind 5 wrapped in a FunctionObserver. The repository is moving to one naming scheme. Ad-unit ids sit under adIds, the translation DAO becomes digitranslationTableDAO and the favourite DAO becomes digifavoriteTableDAO. Elsewhere prefs becomes tinyDB, speaker becomes ttsManager and stopSpeaking becomes stopTTS. Every caller has to follow, or the project won't compile. Here that means the two member accesses. The getter names, the LiveData observation and the lifecycle owner stay as they are, so behaviour should not change. I'm renaming rather than keeping old names as aliases, because two names for one field is exactly the confusion I want to remove.

The favourites, main, theme, translation and dictionary screens need the same update. While I'm here, I'll make the action-button comment say why it starts GONE: probably it stays hidden until the observed list has rows, which the kind-5 handler appears to handle. The favourites screen's comment gets the same note with kind 4. Tests that read repository members need the new names. The theme test's back-press check should still assert that the back interstitial is the one handed to AdManager.